In the update test, the same two lines that measure a view at 480 by 320 exactly and lay it out at those bounds appear in three places. They are in the helper that opens the download list, in the step that picks an item in the download detail grid, and in the helper that reopens the list. This duplication makes the tests harder to read, and changing the screen size means editing every copy. The test behaviour should stay exactly as it is, with the sizing defined once and its purpose stated.

Right now three spots in this test class each size a view by hand. Two of them work on the ListView of DownLoadListActivity: one after the activity is built and its adapter shows up, and one in openListAgain. The third works on the GridView with id downloadlist_detail_grid in DownLoadDetailActivity. Each spot calls measure with exact 480 by 320 specs and then layout(0, 0, 480, 320). The reason is that adapter-backed views in Robolectric create no child rows until they are laid out. The tests then read rows with getChildAt, or click the first grid item, so skipping the layout would leave them with no children.

I plan to pull those two calls into one private static helper that takes a plain View. Then both the ListView and the GridView can use it, and any later AdapterView can too. I'll add a short comment saying that lists only build their rows when laid out, because otherwise the magic dimensions look arbitrary. I considered adding a helper that returns the view so calls could be chained, but the call sites already hold the view in a local and two of them return it themselves, so a void helper fits best. I'm not changing the size on purpose. 480 by 320 stays the same, so the number of visible rows should stay the same too. This matters because the tests probably depend on certain rows being present.

Nothing outside this file needs to change. Since this is a pure refactor, there is no new test to write. The existing tests in the class just need to keep passing with the same behaviour, which will show that the list and grid still fill their children before they are inspected or clicked.